The listing insert in the exchange inventory asks the driver for generated keys by passing a bare integer 1. A comment explains what the 1 means, but a reader still has to trust it or look up the JDBC constant. The call should state its intent by name, so that the code explains itself and the comment does not have to decode a magic number.

In ExchangeInventory, the listing insert calls c.prepareStatement with the SQL and the literal 1 as the second argument. In JDBC, that value is Statement.RETURN_GENERATED_KEYS, and it is how the code gets back the new listing id. A comment above the call says as much, and it also explains why the helper prepare() is not used: it cannot request keys, so setQueryTimeout(5) is called by hand. The behaviour is correct. The problem is readability: a bare 1 reads like a column index or a flag of unknown meaning.

I will import java.sql.Statement and pass Statement.RETURN_GENERATED_KEYS. The constant has the same value, so the driver sees exactly the same call and nothing else in the method has to change. I will also reword the comment. It no longer needs to translate the number, but it still needs to say why prepare() is bypassed and why the timeout is set manually. Extending prepare() to accept a keys flag is an option, but it would touch a shared helper for a single caller, so I leave it alone. A test should still insert a listing and check that a non-zero generated id comes back, which confirms that key retrieval still works.